The route table that picks a screen for each navigation variant still calls the screen entry points by their old, misleading names. The dashboard helpers are called render-something, and several of those names do not match what the screen shows: the "detail" route is really the projects list, and the "routines" route is really the directory. The notices screen and the main screens are also still called under names that are going away. The table should call each screen under its current name and keep every route, argument and default behaviour exactly as it is.

RouteContent is a Function4 whose invoke picks one body by its variant. Values 0 to 17 each pick one route. Any other value, 18 and negatives included, falls to the default branch, which shows the clients screen. Today the branches call DashboardScreens.renderDetailScreen, renderClientsScreen, renderConnectorScreen and renderRoutinesScreen. They also call NoticeUi.NoticeScreen, and MainScreens.RoutineDetailScreen, HomeScreen and ViewsScreen. The screen entry points are being renamed in the files that define them, so these call sites must follow or this file no longer builds.

The new names say what each screen does. The dashboard group becomes app.dashboard.TelosScreens, with projectsScreen replacing renderDetailScreen, clientsScreen replacing renderClientsScreen, connectorsScreen replacing renderConnectorScreen and directoryScreen replacing renderRoutinesScreen. The notice screen becomes NoticesScreen. The main-screens group moves to app.ui.screens.TelosScreens. The awkward part is that both groups now share the simple name TelosScreens, and Java cannot import both or alias one. I import the dashboard class, because it has the most calls here: the default branch and variants 1, 15 and 17. I write the app.ui.screens one out in full at its three calls, in variants 9, 13 and 16. The MainScreens import goes away. I could qualify both classes instead, but that adds noise to every dashboard call for no gain.

Only the names change. Arguments, their order, the remembered NavigateAction and PathNavigator values and the variant numbers all stay as they are. That matters because the two dashboard call shapes differ. projectsScreen and clientsScreen take a leading 0 and the composer last. connectorsScreen and directoryScreen take the composer before a trailing 0. The inline comment explains this difference, so I update it to the new names rather than drop it. The same goes for the comment on directoryScreen's three callbacks (NavigateAction 13, PathNavigator 12, NavigateAction 14, in creation order). The HomeScreen comment contrasts it with variant 0's SummaryScreensKt.showHomeScreen, and it now needs the qualified name to stay unambiguous. The class doc names the default-branch screen, so it becomes app.dashboard.TelosScreens.clientsScreen.

The edge case to keep is the default branch. It still has to catch 18 and every value outside 0 to 17, negatives included, and render the clients screen. Renaming must not change which branch handles which value. I also need to check that the five NavigateAction variants handed to the home screen, 6 to 10, still line up with its parameters. Per NavigateAction they go to routines, project/me, working, notifications and suggestions. The renamed HomeScreen probably keeps the same parameter order, but I will check its signature rather than assume.

Beyond this file, I need to check every other caller of the old DashboardScreens, MainScreens and NoticeUi.NoticeScreen names across the project. Anything left on an old name fails to build. The other imports here, such as TeamComposables, ProjectScreens and SuggestionScreens, are not touched, and I should confirm they do not also need to move.

A test should drive the dispatcher with each variant from 0 to 17 and with a value such as 18 and a negative one. It should assert that the expected screen is composed: projects for 1, connectors for 15, directory for 17, clients for the default, and the main screens for 9, 13 and 16. It should also check that the callbacks reach the screen in their current order, so a later shuffle of the two dashboard call shapes is caught.